Pressing "next page" on the last page of a chapter does nothing useful. That path in ReaderPageLambda3 (label 1) still throws an IllegalStateException, so the reader never moves on. It should open the next chapter with its pages loaded. When the current chapter is the book's last, it should stay there and show the end message "结束了！我的朋友". This is the most common way to move through a book, so it has to work and be covered by a test.

Today the default branch of ReaderPageLambda3's switch, which serves label 1, throws "ReaderPageLambda3 label 1". A comment there says the label is waiting for resetFlagsAndUpdate in PageBoundaryRendererPending.kt to compile. I am moving resetFlagsAndUpdate into PageBoundaryRenderer as a @JvmStatic function so the Java branch can call it, and deleting it from the pending object. The branch first reads the PageRenderer from arg$3. If the current viewer is a WebtoonRecyclerView and scrollByPage(true) succeeds, the action is consumed and no chapter loads. Otherwise it takes the next descriptor from the chapter list in arg$4 and loads it, or raises the end message when there is none.

To read currentViewer as a plain field from Java, I am marking scrollViewer, webtoonViewer and currentViewer in PageRenderer as @JvmField. That removes their Kotlin getters, so ViewGestureListener's getCurrentViewer(), getScrollViewer() and getWebtoonViewer() calls become field reads. Any other Java callers of those getters probably need the same update, which I still need to check.

The test in ChapterJumpTest builds two chapters: one with a single page of width 11, and one with pages of width 21 and 22. It stores matching ChapterEntity rows and starts on index 0. A fresh PageRenderer starts with currentViewer set to scrollViewer, so the webtoon shortcut does not apply and the chapter path runs. Loading continues in background jobs, so each call runs the lambda inside coroutineScope and then joins the children of BackgroundTasks' Job before asserting. The first call should leave the index at 1, give a reader whose page widths are 21 and 22, and leave no message. The second call should keep the index at 1 and set the message to "结束了！我的朋友".